The spreadsheet and presentation viewers each handle the "document could not be opened" and "show this message" handler messages on their own, with identical code. These messages should be handled in one shared place, so every document viewer behaves the same and the logic is not kept in several copies.

Right now `Quicksheet` overrides `handleMessage`. For `what` 15 it calls `showFormatNotSupported()`. For 35 it shows a long `Toast` using the string id in `arg1`. Both return true, and every other code goes to `super.handleMessage`. `Quickpoint` has the same override, line for line. `OfficeActivity` already has a `handleMessage` switch with cases such as 38. The natural fix is to move 15 and 35 into that switch and drop both overrides. Keeping a per-subclass override would only preserve the duplication. Once the overrides are gone, the `Message` and `Toast` imports in these activities are unused and go too.

Two things need checking. First, the new base cases use `break`, while the overrides returned true. I still need to look at what `OfficeActivity.handleMessage` returns after the switch, so that callers see the same return value. Second, these classes declare `Handler.Callback`, so the inherited public method must still satisfy that interface. A test should send 15 and 35 to both activities and confirm the dialog and the toast appear. It should also confirm that 38 and other codes are handled as before.